Changing the background (its aspect ratio, its texture, or the other background change applied the same way) currently throws away the canvas container's right and bottom padding and the layer manager's grouping, and puts their defaults back. A user who has adjusted padding or grouped layers loses that work just by editing the background, and the history step saves the reset state. Background edits should resize the canvas to the first layer but keep the padding and grouping that are in effect, so the display and the history step show what the user actually had.

Three methods in the background view model share one sequence: applyAspectRatioChange, applyTextureChange, and a third one earlier in the file. Each resets the canvas size to the first layer's width and height. It then calls StudioCanvasContainer.applyContainerPaddingDefaults$default with placeholder arguments 0.0F, 0.0F, false, null and mask 11, and LayerManager.applyGroupDefaults$default with mask 1. After that it refreshes the display and pushes a history step. A comment above the first copy describes this order: padding, grouping, redraw, history.

Mask 11 is binary 1011, so the first, second and fourth parameters take their defaults and only the third, false, is passed for real. The two 0.0F values are just placeholders. The padding right and bottom end up at whatever applyContainerPaddingDefaults falls back to, not at the values currently on the container. The grouping call with mask 1 defaults its only argument in the same way. That is the cause: every background edit replaces the padding and the group layout with defaults, and pushHistoryStepDefault then saves that reset state.

The fix is to keep the calls, and so the order the comment describes, but pass real values. For padding I pass getCurrentPaddingRight() and getCurrentPaddingBottom() from the canvas container, keep false as the third argument, and pass null as the fourth. For grouping I call applyGroup with getGroupLayerInfo() from the layer manager. Padding and grouping still get re-applied against the new canvas size, which is probably needed for layout, but with the user's own settings. I could drop the two calls, but the canvas was just resized, and the comment makes clear these steps are meant to run before redraw and history. Another option is to change the defaults inside the container or layer manager. Those defaults are probably used elsewhere for fresh canvases, so fixing only these three call sites is the narrower change.

Some points need checking. Before, the fourth padding argument was defaulted, and now I pass null directly. I need to confirm the default of that parameter really is null, or the behaviour changes quietly. I also need to check that applyGroup with the current group info behaves the way applyGroupDefaults did with its default, apart from the info it uses. For example, it should not skip work when the info hasn't changed. It should also cope with a null or empty getGroupLayerInfo() when no grouping exists, so I'll look at what that getter returns before any grouping has been applied.

The three blocks are identical, so all three have to change together. Fixing only aspect ratio would leave texture edits still resetting padding. A shared helper would remove the duplication, but I'll keep the edit local and consistent rather than restructure the class. The refresh and history calls stay the same.

A test should set non-default right and bottom padding and a grouping, then run each of the three background changes. Afterwards, the container should report the same right and bottom padding and the layer manager the same group layer info. The canvas size should still equal the first layer's dimensions. The pushed history step should hold the kept padding and grouping, so undoing the background change puts the canvas back as it was with nothing else lost. A case with no grouping and default padding should still work the same as before.